In the Fuser_tulbur fragment, the loading dialog stays on screen when a network request fails, or when the server returns an empty or one-character response. The user is left staring at a spinner over the refresh button or error toast. Whenever a request finishes, successfully or not, the dialog should close.

Each Volley request in this fragment shows main.mDialog while it runs. In the first request's error listener, the code makes the refresh view visible and wires up its click handler, but never dismisses the dialog, so the refresh button sits behind the spinner. In the second request, the dialog is dismissed only inside the try block, after the check that response is non-null and longer than one character. A short or null response therefore leaves it open. That request's error listener doesn't dismiss it either; it only shows a toast when the fragment is visible.

I'll dismiss the dialog first thing in each callback: both error listeners, and the second success listener before the length check. Then every path closes it, including when decryption or JSON parsing throws. One thing still needs checking: calling dismiss when the fragment is no longer visible is probably harmless, but I should confirm that mDialog can't be null here. A test should force each path (a Volley error, a short response, and a malformed one) and assert the dialog is no longer showing.